Two problems affect message acknowledgement in the chat list. First, when the user ticks the acknowledge checkbox while the background service isn't running, the panel hides and the log says "acknowledged at …", but no ack is actually sent. The UI then lies about what happened. Second, an ack that failed to reach the server never shows as an error; it keeps showing "sending". The wanted outcome is that the checkbox only commits when the ack can really go out, and that failed acks show the error status.

In the checkbox listener, when checked, the code hides ackPanel and writes the timestamped text into h.ackLog. Only after that does it look up QliqService.getInstance(). If the service is null, it silently skips sendAck. The user sees a confirmed ack that never left the device, and there is no way to retry because the panel is gone. The fix is to resolve the service and its QliqConnect before touching any UI. If either is missing, I log the problem and call button.setChecked(false). That uncheck fires the listener again with checked false, so I need to confirm the unchecked branch doesn't do anything harmful. Then I return, leaving the panel visible. I also guard against getConnect() returning null, which the old code would have dereferenced.

In the status binding, the branch for ackSentToServerAt only runs when the timestamp is greater than 0. Inside it, there is a check for -1 that sets chat_msg_ack_error. That check can never be true, so an error marker falls through to "sending". Widening the outer condition to also accept -1 makes the existing error handling reachable. It keeps the precedence intact: a received time still wins over a sent-to-server time. I'll update the comment to say that -1 marks an error. The error path uses item.ackSentAt as the timestamp, which could be null, so that needs a look.

Tests should check that the ack is sent and ackLog is shown when the service and connection exist. They should check that the box unchecks and the panel stays when the service is absent. Finally, ackSentToServerAt of -1 should render the error string, while 0 still renders "sending".